When I change the page border's size with the size panel's + / − or a drag, or turn the border off and back on with Off and Enable border, Undo skips over those edits. Each of these steps should be undoable and redoable like other background edits.

Right now the "BorderSize" case sets the size on borderImageView and on backgroundSettings and does nothing else. onEnabledChanged just flips the enabled flag in backgroundSettings and calls showBorder(). Neither one records anything on the undo stack, so Undo jumps straight past them to the last edit that did record. My fix is to call pushUndo() before each of these mutations, the same way the other edits snapshot state before they change it. I'm not trying to coalesce in the handler: the panel reports once per + / − step or at the end of a drag, so each report naturally becomes one undo step. For size, I'm pushing only inside the borderImageView null check, so that a report with no border view can't leave an empty undo step behind.

The background test should walk through the whole history. After a black background is applied, the first Undo brings back white and keeps the frame. The next Undo reverts the size's + to 5 and the pattern still shows. The next one undoes Enable and the frame goes away, and the one after that undoes Off and the frame comes back. Redo should then replay each step in order: frame gone, frame back, size 6, black.